The exchange-conch fragment still depends on the old common SpanUtils helper, the old ivp_common_conch drawable and a nonstandard binding inflate call. All three are going away, so the screen will stop building. It needs to move onto the shared core span utility, the recharge conch icon and the standard view-binding inflate. The amount labels should still read as the prefix text, the conch icon, then the amount followed by "万".

Today ExchangeConchFragment imports SpanUtils from the natives common util package. It builds each amount label as "购买赠送", then the ivp_common_conch image, then the amount plus "万", and finishes it with build(). It inflates its layout through ExchangeConchBinding.inflateWithParent. The binding class now exposes the conventional inflate(inflater) and inflate(inflater, parent, attachToParent) overloads and has no inflateWithParent, so that call has to change. I keep attachToParent false, so the fragment still does not attach the root itself. The core SpanUtils produces its CharSequence with create() rather than build(), so the two setText calls in initUi switch over. The icon becomes ic_recharge_conch. I am only switching imports and method names, not writing a local wrapper that keeps the old build() name. A shim would just keep the retired helper alive.

I still need to check that the core SpanUtils supports append and image(int) with the same chaining semantics and returns itself from each call. buildAmountSpan is public and returns SpanUtils, so any other caller of it probably has to move to create() too. ic_recharge_conch must exist in the resources this module can see. A test should confirm the view inflates through bind() with all four IDs present. It should also check that amount5Text and amount100Text render "购买赠送", an image span, and then "5万" or "100万".